The news feed screen and its view model have grown duplicate, loosely guarded paths. Outside code can reach the view model's repository, its mutable state, its page size and a writable page offset. Changing the category also starts loading through a separate route instead of the normal "load more" route. On the screen, tapping a feed item uses its own one-off opener instead of the app's common external-link behaviour. The e-mail suggestion row re-declares its icon and text layout locally. The feed should behave exactly as it does now, with that internal state kept private and the shared behaviour reused.

Right now FeedViewModel exposes `repository`, the mutable `state` flow, `pageSize`, and a `page` property that simply delegates to `loadedCount`. The only reason `page` exists is so that FeedLoadJob and a category change can read and reset the offset from outside. `selectCategory` clears the items, sets `page = 0`, and launches FeedLoadJob directly. So the first page after a category switch goes through a different entry point from every later page, which arrives through `loadMore` driven by LoadMoreEffect. On the screen, each item card's click is an `OpenFeedItemAction(0, context, item)`. SuggestionRow builds a full Row by hand: a clickable, padded container with an Email icon, a spacer and the `feed_cta_text` string.

The underlying problem is that state the view model owns can be changed from outside it, and the paging offset has two writers. I'll make `repository`, `state` and `pageSize` private and drop the `page` delegate. Once that is done, `selectCategory` can't go through FeedLoadJob any more. It should set `loadedCount = 0` itself and call `loadMore()`. That matches the documented rule that the offset is the number of items actually received, not pages times pageSize. The only public surface left is `readOnlyState` plus the action methods. I could have kept FeedLoadJob and handed it a private setter, but that keeps two load paths. Routing everything through `loadMore` is simpler.

For the item tap, I'll build the click as a lambda that invokes `OpenLinkAction(context, 0, item.externalUrl)`. It stays remembered on `context` and `item`, so the dedicated feed-item opener is no longer needed here. For SuggestionRow, I keep `ExternalLinkAction(context, 1)` and the full-width clickable area, but move the icon-and-text content into a shared composable lambda. That lambda is invoked inside a Box through `composableLambdaInstance` and `currentComposer`, a form whose purpose here is unclear to me. Its padding and vertical alignment then have to live in that shared content, so I need to check that it still applies the horizontal and vertical insets. The unused imports go away: Spacer, size, width, the icons, Icon and Alignment.

Edge cases. Selecting the already-selected category must stay a no-op, and the existing inequality check keeps that. When the category does change, the offset has to be zeroed before `loadMore()` runs, or the first request would use the old offset. The items list is emptied first, so the last-row LaunchedEffect has no row to fire from, and the explicit call is what fetches page one. `loadMore` may have guards, such as an in-flight flag or `hasMore`, that could skip that call. That still needs a look. So do the other callers of FeedLoadJob, `page` and the now-private fields.

Tests should cover these points. A category change requests offset 0 and repopulates the list. Reselecting the same category fetches nothing. Later pages advance by the count actually received. Tapping an item opens its `externalUrl`. Tapping anywhere on the suggestion row still starts the feedback e-mail.